A comment in PhotoControlCommentAction refers to "DeclinePhotoControl", a capitalised, class-like name. The call it describes goes to the function declinePhotoControl. The comment should name that function exactly, so readers searching for it find the right target and are not misled.

The invoke path first checks that photoControl is not null. It then sets viewModel.status to UPDATING synchronously and launches a coroutine in the view model's scope. That coroutine calls DeclinePhotoControlKt.declinePhotoControl with the view model, the control, the comment and an empty string. The comment above the launch says the comment and control go to "DeclinePhotoControl". That reads like a class or type. What actually receives them is the lowercase top-level function, so someone grepping for the name in the comment lands on the wrong thing or nothing useful.

The fix only touches the comment. I change the name to declinePhotoControl to match the call exactly. I keep the rest of the sentence, since the scope detail is still accurate. The UPDATING comment above is also still correct, so I leave it. Runtime behaviour does not change, so there is nothing new for a test to pin down. Other places that mention the decline call in prose probably deserve the same check.